The layout-emitting code in several composables is hard to read because the composer call that reuses an existing node has the opaque name `d0`. It sits next to `composer.l(nodeFactory)`, the branch that creates a node. Anyone reading a screen, renderer or content kind has to look up what `d0` means to follow the insert-or-reuse logic. I want that call to use a name that says it reuses the current node, everywhere it appears, with no change in behaviour.

Every layout emission here follows the same shape. If `composer.O_3` is true, it calls `composer.l` with the node constructor. Otherwise it calls `composer.d0()`. After that comes a run of `G.d_2.S` calls that set the measure policy from `r0.j_2.e`, the locals from `r0.j_2.d`, and so on. So the else branch is where the composer keeps the node already in the slot rather than building a new one. `d0` says none of that, so I'll call it `useNode`, the name already in common use for this step. `O_3` and `l` keep their current names. I could rename those in the same pass, but widening the scope raises the risk, so I'll leave them for now.

This is purely a rename, so the method on the composer class itself has to change along with every call site. The calls are spread across this lambda (Row, Box, Column, header, hint and footer emissions) and the diagnostics content, section renderer and content-kind classes. Probably other files too. I'll have the tool rename the declaration and all references at once instead of editing text by hand. I also still need to check whether anything else defines or overrides a method named `useNode` on that type, or calls `d0` through reflection or an interface.

The order stays the same: create or reuse first, then the `S` updates. Behaviour shouldn't move. For tests, existing composition tests should pass unchanged. A useful check is a recomposition test where a Row or Column is emitted, then recomposed without `O_3` set. It should confirm the same node instance is kept and its measure policy is reapplied.